The fragment that shows linked classes still uses the old `mContext` name for its host context, while the base classes now expose it under a new name. This file and its sibling fragments and activities need to use the current context field. Otherwise they no longer compile against the base classes. Behaviour should stay exactly the same: same grid, same divider, same paged request.

At present `LinkedClassFragment` reads an inherited `mContext` in four places. It builds a three-column `GridLayoutManager` with it. It builds a vertical `DividerItemDecoration` with it and gives it the `divider_white_gray` drawable. In `requestClassList` it casts it to `HomeActivity` to reach `presenter.loadRecordClasses` with the shared search keyword, the "LINK" type, `pageNum` and a page size of 10. The rename probably happens in `BaseFragment`, so each subclass has to follow. `LiveFragment`, `AchievementFragment` and `ActivityFragment` are getting the same substitution. `BaseActivity` subclasses such as `MyApplyActivity` seem to be moving from `context` to `activity`.

I am doing a straight identifier swap to `context` rather than calling `requireContext()` or `getActivity()` here. That keeps the code in line with the sibling fragments, and it keeps the existing assumption, stated in the Javadoc, that the context is a `HomeActivity`. I am updating that Javadoc sentence so it names the new field. I still need to check that nothing else in the file refers to the old name. There is no logic to test. A successful build, plus checking that the list still renders as a grid and loads its first page, is enough.